The weekday list that drives app time limits exists under two different names today: the time-limit screen loops over one array, while the code that reads and writes limited_app_group rows builds its time_ and period_ column names from another. Nothing ties them together, so a change to one can quietly break the other. Per-day usage arrays, stored columns and the screen's week-state indexes could then disagree. I want a single Monday-first list of the seven weekday column names that every part of the app uses, with the same behaviour as now.

The time-limit activity works in per-day arrays: weekStates, the usage times inside each TimeLimitSettings, and the timeUsage and periodsArray it saves. Every loop over them is bounded by PeriodSlots.weekDays.length. In onCreate it also refuses to continue unless dataManager.getUsageDates() has exactly that many entries. Separately, LimitedAppGroupDbOperator.insertGroup builds "time_" and "period_" column names from PeriodSlots.SLOT_SUFFIXES. Its javadoc says both item arrays need at least SLOT_SUFFIXES.length entries. The activity's arrays and the stored columns have to line up index for index, but the code names two sources for that order.

The fix is one canonical constant, PeriodSlots.WEEK_DAYS, in the data package. It holds the seven lower-case weekday names Monday first, and each entry is the plain SQL column name used in usage_time and as the suffix of the limited_app_group columns. I am naming it in constant style because it is a public static final array. I am not keeping weekDays or SLOT_SUFFIXES as aliases pointing at it. Aliases would leave two names for readers to reconcile, which is the confusion I am removing. Once the old names are gone, the compiler will point at every caller still using them.

In this activity the change is mechanical. Each bound and the usage-dates size check switch to WEEK_DAYS.length, and the -1, -2 and -3 week-state logic keeps the same meaning. The activity still allocates new long[7] and new PeriodItems[7] with a literal seven. That works only because WEEK_DAYS has exactly seven entries, so the loops never run past those arrays. The order matters as much as the count. Index 0 must mean Monday in weekStates, in the saved timeUsage, and in the column suffixes, or a limit set for one day would be stored under another.

Other code has to move with it. LimitedAppGroupDbOperator switches its column-name loop and its javadoc to WEEK_DAYS. I also want a small KidsModeUtils helper for date work: today's date as yyyy-MM-dd, a 1-based weekday index in WEEK_DAYS order, a range check, and a lookup from index to column name. Calendar numbers Sunday as 1, so (dayOfWeek + 5) % 7 + 1 gives Monday 1 and Sunday 7. Remaining users of the old names, probably the usage-time table code, still need a look.

While editing the DB operator I am fixing the EventBus call after updating a group. It calls a method named c on the default bus, which is unclear, and I am changing it to post so the IntValueHolder with the group id is actually published. There is also an item != null check after item has already been dereferenced. I am not touching that here, but it should be looked at.

Tests should pin down that WEEK_DAYS has seven entries, starts with "monday" and ends with "sunday". A group inserted through insertGroup and read back should keep each day's time and period in its own column. getCurrentDayIndex should map a Calendar Monday to 1 and Sunday to 7, toDayKey(1) should return "monday", and isValidDayIndex should reject 0 and 8. For the activity, saving several limits should still produce the same timeUsage and periodsArray, and the update check should stay the same: save when needUpdate is set or count falls short of WEEK_DAYS.length.